On the main screen, the two pages of menu buttons can be switched with the next and previous arrows, but a user swiping a finger across the menu expects the same result, and that is not reliably the case. In particular, a swipe that starts in the empty gap at the menu's top left corner, not on a button, should still turn the page. Swiping left should show the second group and swiping right should bring the first back.

Today the base activity test only checks the menu pages through the menu_next and menu_pre clicks, via assertGroups on the two groups' visibility. Nothing checks that a finger drag over the view_flipper flips it. A swipe that lands on the bare flipper, not on a menu button, is the case I most want covered, because a gesture listener hung on the buttons would never see it. Where the gesture detection belongs, and whether the activity routes touches to it early enough, is probably in the activity code, and I still need to look there.

The test should behave like a user rather than call a gesture callback directly. So I locate the flipper with getLocationInWindow and send the whole sequence through the activity's dispatchTouchEvent: a down at the flipper's top left corner, two moves at half and then the full horizontal offset, and an up at the end. Each step is 50 ms apart, and the up shares the last move's time and position. The vertical coordinate stays fixed, so only horizontal travel counts. Going through dispatchTouchEvent means the touch path and any interception in the activity get tested too, not only the listener.

After the existing arrow round trip, the test swipes by -200 and expects the first group GONE and the second VISIBLE. A swipe by 200 should then restore the first group. The swipe goes both ways so that a handler which reacts to only one direction fails. The 200 offset is meant to clear whatever distance or velocity threshold the detector uses, which I still need to check.